The test helper's fake servlet context cannot resolve real paths. Code that turns a web path into a file on disk gets nothing usable, so tests of it cannot run. One case is a calendar inside an HTML form, which must be compiled as a Flash form. The fake context should map web paths to a real, writable folder so these tests can run.

Http.servletContext() builds a proxy ServletContext and switches on the method name. It keeps attributes in a map and answers getServletContextName, getContextPath, hashCode and equals. It has no case for getRealPath, so a call falls to whatever the default branch returns. That is probably null or an error. The Flash form path for a calendar inside a FormTag probably resolves a real path to write or find the generated .mxml/.cfswf file, so it fails against this context.

I'll add a getRealPath case that joins java.io.tmpdir with the requested path, making the temporary folder the web root. That folder is writable on any machine and needs no setup or cleanup code. The javadoc should say so. A leading slash in the argument still resolves under tmpdir, because java.io.File joins parent and child. The new FormTagsTest case should check that the DateChooser markup is stored under the calendar's name and that the output references ".mxml.cfswf".